The logout confirmation dialog is wired to a binding class named for an unrelated attachments screen. That class is built with an extra numeric tag to pick which layout it wraps. This makes the dialog code hard to read and easy to break: a wrong tag or a shared binding change would silently swap views. The dialog should use a binding that belongs to its own alert sheet layout. It should also read GeneralViewModel's observable data under its current name and make a connectivity helper available to the fragment. The dialog's visible behaviour must stay the same.

Today LogoutDialogFragment keeps its views in an ActivityAttachmentsBinding. In onCreateView it finds each child view with ViewBindings.findChildViewById and, once all are non-null, builds that binding from the root ConstraintLayout, the two button text views, the dotAnimation, the AppCompatCheckBox, the title and message text views, and a trailing 10. That trailing integer is a selector that makes one shared binding type stand for several layouts. So the field names positiveButton, negativeButton and cancelCheckBox only mean the right thing for this dialog if the tag is 10. Every later access in onViewCreated and setLoading casts those fields back to MaterialTextView or AppCompatCheckBox. That shows the shared type carries no layout-specific typing.

I want the fragment to own a binding for its alert sheet layout: AlertSheetBinding, taking the same seven arguments in the same order with no selector. I am keeping the construction site and the findChildViewById chain unchanged. Only the type and the dropped tag differ, so the view lookups and the null checks keep their current bounds. The local variables in onViewCreated and setLoading only need their declared type changed. I'll leave the existing casts alone for now. They still compile if the new binding's fields are declared as plain views, and tightening them can come later. I still need to check that AlertSheetBinding exposes positiveButton, negativeButton, cancelCheckBox and the other fields under the same names, or every access breaks.

The view model wiring also moves. GeneralViewModel's observable is read as liveData rather than state. I need to confirm the field is really named that on GeneralViewModel and holds the same data the dialog observed before. The observer is registered on getViewLifecycleOwner(). Today a ResourceHandler(this, 3) is wrapped in an ObserverCallback with id 2. I'd rather pass ResourceHandler's invoke as a method reference, which drops the extra wrapper and its unclear id. The ObserverCallback import then goes away in this file. DomainBottomSheetFragment still imports it, so the class itself stays. Observing on the view lifecycle still matters: updates must stop once the view is destroyed and the binding is cleared.

In the constructor, the factory producer for viewModel3 becomes a ViewModelOwnerLambda with id 0, paired with this fragment and the owner. The comment says id 0 is the branch that falls back to the fragment's factory when the owner has none. I have to check that ViewModelOwnerLambda really handles a three-argument form and id 0 that way. If it does not, the ViewModelLazy would get the wrong factory and fail at first getValue() in onViewCreated.

I'm also adding a public ConnectivityChecker networkHelper field. Nothing in this fragment reads it yet. Whether it gets injected through the Hilt base class or set by a caller still needs a look. If it is meant to be injected, the annotation and module binding must exist, or it stays null.

A test should pin the behaviour that must not move. The checkbox becomes visible only when the title exactly equals the you_logged_out string. The negative button shows when showCancelButton is true and is gone otherwise. The positive button text comes from positiveText. setLoading hides both buttons and shows the animation, and reverses that when loading ends. Emissions from GeneralViewModel reach the ResourceHandler only while the view is alive.